In the user center article list, a failed load-more still counts the page as loaded. Pulling up again asks for the page after it, so one page of articles is skipped for good. After a failure, a retry should fetch the same page that failed.

mPageNum holds the 1-based index of the last requested page, and totalPage comes from the latest response. It probably gets incremented before a load-more request goes out. In the error branch, the refresh path calls finishRefresh(false), the load-more path calls finishLoadMore(false), and both then show the error toast. Neither path touches the counter, so after a failed load-more it points past a page that never arrived. The next pull-up therefore requests one page too far.

The simplest fix is to decrement mPageNum in the load-more failure branch only. I'd rather not restructure things to increment only on success, because the increment site and any end-of-list check against totalPage probably depend on the current order, and that still needs a look. The refresh failure path stays as it is, since a refresh presumably resets mPageNum to 1 on its own. I'll also update the field's doc comment to describe the step-back. A test should fail a load-more, then retry, and confirm that the same page number is requested again.